The dialog code in ShowClassActivity is hard to follow and fragile. To show a confirmation dialog it goes through an unclear `DialogTransaction` type obtained from `e().a()`. In the dialog callbacks it calls `dialog.a()` and switches on `dialog.i()`, so nobody can tell from reading it what dismisses the dialog or what supplies the tag that picks the action. The screen should show, dismiss and route its "dialog_pending_trans" and "dialog_lvm" dialogs through the standard support-library fragment API. It should do so the same way the other booking screens are being aligned. Behaviour must stay exactly the same.

At present, ShowClassActivity builds its two non-cancelable dialogs by taking a `DialogTransaction` from `e().a()` and adding the fragment with `trans.a(dialog, tag)`. It then calls `dialog.show(trans, tag)`. In `onPositiveClick` and `onNegativeClick` it calls `dialog.a()` and switches on `dialog.i()`. The names are unclear. From how they are used, `a()` probably dismisses and `i()` probably returns the tag. The comment at the pending-transaction dialog says its tag has to match the case in onPositiveClick, which fits that reading. The other activities make the same pattern explicit: they now use `getSupportFragmentManager().beginTransaction()`, `add`, `show`, `dismiss` and `getTag()`. I am bringing this file into line with them.

I keep the existing shape: begin a transaction, add the fragment under its tag, then show with the same tag. I do not switch to the simpler `show(getSupportFragmentManager(), tag)`. A comment elsewhere says CustomDialogFragment's show only commits, so the explicit add is what actually attaches the fragment. Dropping the add would probably leave the dialog unattached. The tag strings must stay character-for-character identical to the case labels: "dialog_pending_trans" for fetchUserProfile, "dialog_lvm" for seat selection, and "dialog_choice" for abortBooking(false). Otherwise the switch silently does nothing.

The import moves to `android.support.v4.app.FragmentTransaction`. Whether `DialogTransaction` is still referenced anywhere needs a look before it can go. A test should check three things. Confirming the pending-transaction dialog triggers the profile fetch. Confirming "dialog_lvm" opens seat selection while its negative button only dismisses. Each dialog is dismissed before the action is dispatched.